The state that says whether the radar is answering goes by names that suggest something else. The flag is called "showing live" and its timestamp "last touch", though both follow the radar's last good version reply. The two display methods say "server connected/disconnected", though they are chosen by radar state. One comment is in Russian. Anyone changing the send button, the camera button or the LED logic has to trace the code to learn what these mean. The names and comments should plainly describe radar connectivity, with no change in behaviour.

Today a version query in CommandTask stamps `lastTouchTime` with `SystemClock.elapsedRealtime()` and raises `RD_Activity_Home.showingLive` when the radar's reply parses and the model matches. On a model mismatch it lowers the flag if `homeActivity` is set. On an `HR:NACK` it calls `RdVersionFragment.updateShowingLive`. That method does nothing without an activity. Otherwise it keeps the flag true only while `lastTouchTime` is positive and no more than 5000 ms old. The flag then gates `setSendEnabled` in `updateWifiControls` and in WifiUpdateFragment, the camera button in HomeMenuFragment, and the choice between `showServerConnected` and `showServerDisconnected` in RD_Activity_Home. So the flag means "the radar replied recently". Nothing here is touched, live, or about a server, and that mismatch is the whole problem.

I'll rename the flag to `isRadarConnected`, the timestamp to `lastReplyTime`, and the updater to `updateRadarConnected`. The display pair becomes `showConnectedState` and `showDisconnectedState`. I considered keeping "Server" in those two names, since they do dim or fill the server column. But the caller picks them from radar state, and each one repaints the LED and both columns, so a neutral "state" name fits better. I'll also replace the Russian comment with an English one that states the 5-second rule, and make the `updateWifiControls` comment say "recent radar reply".

This is a rename, so the logic must stay exactly as it is. That means the `> 0L` guard that treats a never-set timestamp as disconnected, the inclusive `<= 5000L` bound, and the early return that leaves the flag alone when `homeActivity` is null. Every reference has to move together: CommandTask's success, mismatch and NACK paths, RD_Activity_Home's field declaration and the branch that picks the display method, both WifiUpdateFragment call sites and its comment that names the flag, HomeMenuFragment's check, and the two test classes that reset and assert the flag and read the timestamp. The comment on `updateCameraButton` still speaks of "live video" and probably deserves a look as well.

No new test is needed. The existing tests in RadarHomeTest and RadarUpdateTest should pass once they use the new names. They should still pin down three things: the flag is true after a matching version reply, false after a reply from a different model, and `lastReplyTime` is positive once the radar answers. A check that the flag drops once the last reply is more than 5 seconds old at NACK time would guard the timing rule against accidental edits.